Two constructor parameters of MapViewModel have names that do not describe what they receive. The one holding GetLocationFromDatastoreUseCase is called getLastUserLocationUseCase, and the abstract-mark flow parameter carries a garbled name with a doubled "All" and a "RoadId" that the use case type does not have. Readers of the view model and of its Koin wiring are misled about what each dependency is. The parameter names should match the use cases they hold.

MapViewModelDefinition is a function object taking (Scope, ParametersHolder) that builds MapViewModel with named arguments. Each argument is fetched with scope.get<...>() using an explicit type, so the type decides what Koin resolves. The name only has to match the constructor parameter. Two names drift from their types. getLastUserLocationUseCase receives GetLocationFromDatastoreUseCase. getAllAbstractMarkAllByProjectAndRoadIdAsFlowUseCase receives GetAllAbstractMarkAllByProjectAndRoadAsFlowUseCase.

I am renaming the parameters in MapViewModel to getLocationFromDatastoreUseCase and getAllAbstractMarkByProjectAndRoadAsFlowUseCase. Because the definition passes arguments by name, it stops compiling until it uses the new names. So I update both call-site names here and leave every scope.get type argument as it is. I am not renaming the use case class itself, even though its doubled "All" is odd. That would reach into the use case module and every other consumer, while the goal here is only readable view-model wiring. The other named arguments, such as getAllDistanceMarkByProjectAndRoadIdAsFlowUseCase, stay as they are.

Inside MapViewModel, every reference to the old property names has to move along with the parameters. Any test or preview that builds the view model with named arguments probably needs the same edit, so I still need to search for those. The compiler guards the name match, so runtime behaviour should not change. A Koin graph check that resolves MapViewModel is still worth running to confirm that both use cases are injected from the same types as before.